When the user leaves the category screen while its category list or page-config requests are still in flight, the answers still arrive afterwards. They then act on a fragment whose views are gone, and they can raise errors or touch a context that no longer exists. The static tab layout, pager, adapter and activity references also stay pointed at the dead screen. Leaving the category screen mid-request should quietly drop those answers, with no errors reaching RxJava's global handler. Stale static references should not outlive the view they belong to.

Today the fragment fires two Retrofit calls. One is getCategoryList, subscribed with a pair of Consumers. The other is getPageConfig, subscribed with an anonymous DisposableObserver through subscribe. Neither subscription is kept anywhere, so nothing cancels them when the view goes away. The page-config path then loads a background image through Glide. Its onResourceReady builds a BitmapDrawable from getContext().getResources(). If the fragment is detached by the time the bitmap is ready, getContext() returns null and that call throws.

The static fields verticalTab, verticalViewpager, categoryLevel2FgAdapter and mActivity hold whichever instance last ran initRootView. The comment says so. Nothing ever clears them, so after the view is destroyed they keep the old views and the activity reachable. The static setTabData and setFragmentsData would also act on dead views.

My plan is a CompositeDisposable field on the fragment. Both requests go into it, and onDestroyView calls clear() on it. I pick clear over dispose so the fragment can add new requests if its view is made again. For the category list, subscribe with Consumers already returns a Disposable, so I can wrap it as it is. The page-config call uses the Observer overload of subscribe, which returns void. I switch it to subscribeWith, which hands back the DisposableObserver so it can be added too. I could instead null-check isAdded() inside each callback. That leaves the network work running and is easy to miss in new callbacks, so tying the lifetime to the view is cleaner.

Disposing the Rx chain does not stop the Glide load that onNext may already have started. So in onResourceReady I take resources from index_category_top_base, the view being styled, and not from getContext(). A view always has resources, even once the fragment is detached. Whether Glide's own lifecycle cancels that request is still worth a look.

For the statics, I must not null them blindly in onDestroyView. Another instance may have run initRootView since, and its references would be wiped. So I compare verticalTab with this instance's own tab_layout_category_level1 found in mRootView. Only if they match do I clear all four. This comes before super.onDestroyView and the ButterKnife unbind, while mRootView is still usable. I also guard against mRootView being null. The comment on the statics needs updating to say they hold the last instance only until its view is destroyed. The static setters probably already tolerate null fields, but that still needs a check.

The test should open the category screen with RxJavaPlugins' io scheduler swapped for a TestScheduler, so the requests are pending. It installs an error handler that records every throwable. Then it drives the activity through pause, stop and destroy. After that it triggers the scheduler's actions, idles the main looper and resets the plugins. It should assert that the recorded errors list is empty, meaning the late answers were dropped and not delivered into a destroyed screen.